The session clock gains time it never measured. Starting the game adds a second right away, and so does every resume, so pausing and resuming again and again makes the time grow. A restored game's time also jumps forward by one second. Elapsed time should only count real seconds of play, and the shown time should stay correct across pause and resume.

Right now both the start path and the resume path in SessionClock call runnable.run() directly. That runnable is the tick. So `seconds` goes up the moment the clock starts or resumes, and the existing comment says so. Every stop-and-resume cycle adds a second that never passed. A count restored from a saved session also moves on by one at once. The fix is to schedule the first tick with handler.postDelayed(runnable, 1000) instead of running it now. Then the next increment comes a full second later, and the count carries on from where it stopped.

There is a catch on start. The display used to refresh because the immediate tick ran. Without it, the listener would show nothing until a second passes. So start should also call onSessionClockTickListener.onTick(seconds) directly, guarded for a null listener. That shows the current count without adding to it. Resume does not get this extra call, probably because the screen already shows the stopped value.

A related issue in BoardActivity: its onResume should not restart the clock while the pause dialog is still open.

Tests should check three things. While paused, the clock text stays fixed even after time passes. It matches the time shown in the pause card. Resuming adds no extra second.